The sticky banner ad is requested at the wrong size. The banner is meant to span the full screen width, but the requested ad size does not match it, so ads come out mis-sized. The request should use the actual screen width in the units the SDK expects.

Right now the banner's size comes from BannerAdSize.stickySize, which is passed adParams!!.width. That value is the layout parameter width. It is probably either a pixel count or a special constant such as MATCH_PARENT, and neither is a real dp width. The sticky size expects its width in dp, so what gets requested is wrong. The banner spans the screen, so the right number is the display width in pixels, resources.displayMetrics.widthPixels, divided by displayMetrics.density and truncated to an int. This also stops the size from depending on adParams being non-null at that point.

I'll leave a short comment saying the width is in dp. I still need to check whether adParams is used elsewhere to lay out the banner, and whether it should stay at full width. A rotation check would be worth doing, since the screen width changes with orientation. A test should confirm that the dp value passed matches widthPixels divided by density on high-density screens.